The shipment edit content class, and other code that builds text fields, declares fields and constructor parameters with opaque type names (j33 and ri7). A reader cannot tell what those values are. I want these types to carry descriptive names wherever they appear, so the text-field wiring is readable and easier to maintain. Behaviour must stay exactly the same.

Today ShipmentEditContent stores a j33 in the visualTransform field and an ri7 in interactionSource, and its constructor takes both. Other code shows what these types really are. In the workspace dialog, j33 is built from a done action plus nulls and a flag value of 62, so it holds keyboard actions. The ri7 value there is either the shared w09.g0 or a password-masking transformation, so it is a text visual transformation. I am renaming j33 to KeyboardActionsHolder and ri7 to TextVisualTransformation. The same renaming pass covers InviteRowContent, the dialog, and other opaque names such as the alignment, box-scope and color-scheme types.

In this class I change only the field and constructor parameter types. The field names visualTransform and interactionSource stay as they are, even though they now sit oddly beside their types. Renaming them would touch every reader of the fields, so that needs its own look. Every call site that constructs ShipmentEditContent must compile against the new parameter types. A build check that all callers resolve, with unchanged field order, is the main test. No runtime behaviour should differ.